The song and songdex data-access classes are still called SongDao2 and SongdexDao2. Every caller, from business code to tests, has to use these numbered names. We want the plain names SongDao and SongdexDao used throughout, so the DAO layer reads consistently and new code doesn't pick up the numbered variants.

Today this test deletes a song's stored row through SongDao2.getInstance().deleteById(song.id) before it taps the row's menu option. Other places reach the same singletons under the numbered names: UnlikeConfirmListener, CacheSongTask, SongCacheManager, OfflineCacheBiz (which also uses SongdexDao2) and PlayerScreenTest. I am renaming the classes themselves, not adding a second class beside them, so callers keep the same getInstance() and method calls and only the class name changes. Keeping SongDao2 as an alias would leave two names for one thing, which is the confusion I want to end.

The rename touches every import and call site, and a leftover reference will fail to compile. That makes it easy to sweep the whole project, other test files included. Behaviour should not change. The existing tests that delete a row and then drive the UI should pass unchanged, with no new assertions needed. Any SQL or method semantics under the renamed classes still need a quick look to confirm nothing else moved with them.